The share-info response listener no longer lines up with the share activity it updates. It hides the loading state, records whether the user follows the poster, stores the Weibo share text and reports server errors through activity members that the activity probably does not provide under those names, so the code does not build. The listener should drive the activity's real state and methods. Loading must still be dismissed on both success and failure, and the follow flag, share text and error message should behave as before.

Right now `onResponse` calls `activity.hideLoading()` before checking the code, so loading is dismissed on failure too. On code 10000 it parses `shareBean`, sets the follow button and writes a boolean to `activity.followed`. It then builds a topic link from `activityId`, stores it in `activity.shareLink`, and puts `#groupName#` plus the formatted `share_wb_content` string in `activity.weiboContent`. Any other code goes to `activity.showErrorMessage(msg)`. The activity most likely exposes these as `showContent`, `following`, `sinaText` and `showStateMessage`, and has no field for the link. I still need to confirm those members and their access level before relying on them.

The simplest fix is to point the listener at the activity's existing members rather than add aliases to the activity. I call `showContent()` where `hideLoading()` was, so the comment's promise still holds: the failure branch still leaves the loading state. The success branch then calls `showContent()` a second time, which should be harmless. The link is only used to format the Weibo text, so it becomes a local variable instead of an activity field.

I should check that nothing else reads `shareLink`, `weiboContent` or `followed` on the activity. A test should cover three things. On code 10000, `following` matches the follow state shown on the button. `sinaText` starts with `#groupName#` and contains the topic link built from `activityId`. On any other code, `showStateMessage` gets the server's `msg` and the loading view is gone.